The notifications log event builder does not line up with the types the rest of the project now uses. Its constructor, fields and overrides still refer to older names for the thread request, the log entry message, the notification data, the icon outcome, the account resolver, the latency trace and the failure reason. It also calls free helper setters that no longer match. Because of this it no longer agrees with the LogEventBuilder interface it implements and does not build. The builder should compile against the current types and helpers, and every event it logs should keep the same content.

Today ClearcutEventBuilder builds a log event from several inputs. It turns thread requests, notifications and interaction summaries into per-entry messages, and collects the tag ids of requests and notifications into an insertion-ordered set. It records icon visibility, picks the first action button whose id matches, and puts the latency statistics on the event only for SHOWN, SHOWN_REPLACED or REMOVED interactions, or for failures dropped by the client. The logic is fine. The problem is its vocabulary. LogEventBuilder now declares addEvent and addEvents with NotificationRequest, recordIcons with ImageLoadingOutcome, and addNotification and addNotifications with NotificationData. The class still overrides these with NotificationThreadImpl, IconOutcome and NotificationProto, so its overrides match nothing.

The cause is a rename that spread across the project. The entry message is now EventMessage, not ThreadEntry. The notification content reached through content case 12 is NotificationProto. The latency statistics message is StatsData. The event info DSL is ProtoMessageDsl. The constructor collaborators are now ProfileRequestBuilder and AccountTypeResolver; AccountTypeResolver's registerAccount takes the account representation and the interaction type. The failure enum is NotificationFailureReason, and the session, trace and action-button types have new names too. I will bring every type reference in the class into line, including the local `match` variable in selectButton and the element type of `events`.

Per-entry fields are now set through the static helpers on ProtoSetters: setEventCode, setEventCount, setEventDuration, setEventPayload, setEventSource, setEventLabel, setEventTag and buildEventMessage. The stats fields go through FieldSetters, ending with buildStatsData. I could add thin private wrappers that keep the old setEntry and setStats names, which would keep the body almost untouched. But that leaves two names for one operation, and the wrappers would describe fields the message no longer calls that. Calling the helpers directly is clearer. On EventMessage the presence field is `bits`, so the state-type bit (32) and the display-type bit (64) in buildEvent have to be set on that field.

The stats block needs care. The FieldSetters names do not read one-to-one against the latency fields. medianValue goes through setVariance, and countValue goes through setLastValue. Before relying on them I want to check each helper against the StatsData fields, so that the logged statistics land where they did before. The total stays as createdTimeMicros minus latencies.referenceTime.

buildEvent now takes a NotificationRequest directly, so the cast inside it becomes a no-op, and its KDoc should name the new type. The edge cases stay as they are. A notification with an empty code adds no entry but still contributes its tag ids. A missing label falls back to LabelInfo.DEFAULT_INSTANCE. Content that is not case 12 falls back to NotificationProto.DEFAULT_INSTANCE. An empty tag is not written. Entries from addEvent are built with isOutbound false, so they carry no state or display type. Callers that construct ClearcutEventBuilder probably need to pass the new collaborator types, and that still needs a look.

A test should add one request and one notification and check the resulting EventMessage entries: code, count, duration, payload, source, label text and tag. It should also confirm that an empty-code notification still adds its tags. For an outbound buildEvent, it should assert that the state and display types and bits 32 and 64 are set. Last, it should drive a SHOWN interaction with latencies and check that each StatsData field holds the intended latency value, plus a non-qualifying interaction that gets no stats.